The tax totals on a report item (cess, CGST, IGST, SGST, taxable amount and taxable value) come out wrong or fail outright on devices whose default locale writes decimals with a comma rather than a dot, such as German or French settings. The add operations for these fields should give the same rounded result, at most two fraction digits, whatever locale the device or JVM runs under. Reports must not change with the user's language settings, and a crash or a wrong total in a tax report is serious.

Each of the six accumulators (addCess, addCgst, addIgst, addSgst, addTaxableAmount, addTaxableValue) builds a new DecimalFormat with the pattern "#.##". It treats a null running total or a null argument as 0D and then, as far as I can tell, formats the sum to round it to two fraction digits and turns that text back into a Double. The one-argument DecimalFormat constructor takes its symbols from the default locale. So under a comma-decimal locale, 2.5 is formatted as "2,5". If the text is then parsed as a standard Java double, that probably throws NumberFormatException or gives a wrong value. The fault is in the formatting step, not in the arithmetic.

The simplest fix is to give each DecimalFormat fixed, locale-independent symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the pattern, and so the current rounding and trailing-zero behaviour, unchanged. I could instead round with BigDecimal.setScale or Math.round, but that risks small differences in rounding from what DecimalFormat does now. I also won't move to one shared static formatter. The existing comment says a new instance is made per call because DecimalFormat is not safe to share between threads, and that reason still holds, so I keep the per-call construction. Locale.ROOT suits this better than a named country locale because the intent is "no locale" rather than "US".

For edge cases, the pattern has no grouping, so a thousands separator can't appear. Negative sums such as refunds or credit notes should format with a plain hyphen minus under ROOT. The default rounding mode stays as it is, so half-way values round as before. The null-to-zero handling is untouched. I only need the two new imports, DecimalFormatSymbols and Locale. I should still check whether other classes use the same "#.##" round-trip and need the same fix.

A test should set Locale.setDefault to something like Locale.GERMANY and then call each add method twice with values that have fractions, for example 1.25 and 1.25. It should check that the total equals 2.5 and that nothing throws. It should also check a value that needs rounding past two digits and a null argument, and restore the original default locale afterwards.